Toast messages are shown through a helper that is called two ways: sometimes with the context passed as an argument, sometimes on the context itself. Callers, including the device utilities, should all use one extension-style helper on Context, so the code reads consistently and is easy to find.

In this utility object, the market-opening helper and the volume warning call showToast with the context as the first argument: AppLike.instance for the market messages and the passed-in context for the two volume strings. Elsewhere the same helper already appears in receiver form, for example ctx.showToast or a bare showToast inside an Activity. The problem is two call shapes for one job. I am settling on a single receiver-style helper on Context, which matches the form many callers already use. I am not keeping the two-argument overload, because it would leave the inconsistency in place.

Here I only switch the import and rewrite each call as a receiver call. The messages stay the same, and so do the volume conditions: equal to 0f and at most 0.2f. The existing comment says a null context shows nothing, so the receiver call needs no new null handling. Nullable callers elsewhere use ?. or an explicit null check instead. Every file that imports showToast has to move together, and I still need to check where the old helper was defined, including files I haven't opened. I also need to confirm the new helper uses the same toast duration, so a test should pin down that the same text still appears for each path.